The scanner's viewfinder callback and the decode thread use a project-local point type and callback interface, not ZXing's own ResultPoint and ResultPointCallback. So found points can't be handed straight to ZXing's decoder hints. Both should speak ZXing's callback type so candidate points reach the viewfinder directly.

Right now ViewfinderCallback implements PointCallback from app.scan.point, receives a DetectedPoint in onPointFound, and passes it to viewfinder.a(point). That method name is unclear, so it is hard to tell what the viewfinder does with the point. DecodeThread's constructor also takes a PointCallback. ZXing's decoder reports candidate points through ResultPointCallback.foundPossibleResultPoint with a ResultPoint. The local types are probably what keep the callback from being handed to ZXing directly. Rather than adapt between the two, I'll implement ResultPointCallback itself and forward to viewfinder.addPossibleResultPoint. That drops the extra layer, and the name says what it does.

DecodeThread's constructor parameter has to become ResultPointCallback too. Whoever constructs DecodeThread, and any other PointCallback users, still needs a check. I also need to confirm that ViewfinderView has addPossibleResultPoint taking a ResultPoint. As the existing comment says, the callback runs on whatever thread reports the point, so the viewfinder must tolerate calls from the decode thread. A test should check that a point passed to foundPossibleResultPoint reaches the viewfinder unchanged.